The radio repository no longer fits the data-source contract that the screens and the player read through. Its reactive types and the method names it calls on them are unclear, it still imports the old menu, RSS and string-utility classes, and three of its station operations go through the gRPC radio API when they should ask the settings store to start, stop or refresh a station's programme updates. The repository should build against the current RxJava 3 contract, keep its caching and event-forwarding behaviour, and route those station requests correctly, so that playback and the radio screens work again.

Today the class keeps its subscriptions in an `Od.a_2()` container, exposes subjects typed `he.a_2` and `he.b_2`, returns `Nd.q_2` wrappers of `RadioResult`, `RadioPage`, `Playlists`, `Items` and `ProductStream`, and subscribes or emits through single-letter calls such as `.e`, `.E` and `.f`. What these names mean is unclear. The contract it implements now speaks plainly in RxJava 3: `Single<List<ListItem>>` for search, `Single<Array<Section>>` for menus, `Single<RadioRss>` for episodes, `Single<List<Product>>` and `Single<Product>` for products, a `BehaviorSubject<Item>` for the menu and `PublishSubject`s for the rest. `RadioCatalog` already creates typed `PublishSubject<RadioProgram>` and `PublishSubject<ListItem>` and returns `Single`s, so the repository can mostly pass those through unchanged. I will hold subscriptions in a `CompositeDisposable`, build the subjects with `create()`, and use `add`, `subscribe` and `onNext`.

The real behaviour change concerns three methods. `deleteRadio`, `cancelDownload` and `deleteRadios` call `grpcMgr.radioApi()`. The contract has dropped them and now declares `evictSection` ("stops the programme updates of a station"), `preloadSection` ("asks for a station's programme updates") and `fetchEntry` ("asks for the latest data of a station"). These are subscription requests, not deletions or download cancels, so I map them to the settings store's `removeRadioId`, `addRadioId` and `requestRadioInfo`. The last one takes a list, and the existing comment about wrapping the single id still holds. The event sources move the same way. Download events come from `downloadMgr.eventSubject`, and programme and station updates come from the settings store's `rssRelay` and `radioRelay`. I still need to check that the settings store exposes exactly those members with matching element types.

`RssPodcast` is read through getters. `DownloadTaskMeta` gets the image URL instead of the whole metadata object, so I pass `metadata?.getImageUrl()`. When the RSS source or its entry is not loaded, that value is null, which the doc comment already allows for. The meta must still be written to `downloadTaskMetaStore` before `enqueueIfAbsent`, so no download event for that id arrives before its meta exists. In `getTitle` I replace `StringUtils.isEmpty` with Kotlin's `isNullOrEmpty`. It returns the programme's image URL when one is present and otherwise falls back to the station, as the contract describes. `getProduct` becomes nullable to match the contract, which is probably what the catalog can actually return for an unknown id.

I could keep the old names through typealiases, but the contract and the catalog already use the RxJava 3 types, so spelling them out is clearer. I will not touch the ordering inside `observeEvents`. Each download event overwrites the previous status for its `uniqueId` and is then forwarded, even when nothing changed. A programme is cached through `cachePlaylist` before it is emitted, so subscribers always find it in the catalog. `saveMenu` still emits the item and then persists its id under `RADIO_PAGE_ID`, which `loadDefaultMenu` reads at the next start.

Elsewhere, callers of the old method names need updating, and `PlaybackManager` already moves from `getProgram` to `getRadioInfo`. The imports also change, from `menu.Item` to `app.model.Item`, from `model.RadioRss` to `app.blog.section.RadioRss`, plus `Section`.

Tests should check the following. `saveRadio` stores meta with the image URL, or null, before it enqueues. Every download event updates `downloadStatuses` and is forwarded. A relayed programme is in the catalog when subscribers receive it. `saveMenu` both emits the item and persists its id. The preload, evict and fetch methods send the settings store the right id, with `fetchEntry` sending a one-element list.